The Bluetooth bind screen keeps acting after the user has left it. If the user presses Back while a device is still being scanned or connected, a late result can still open the bind-success or bind-failure screen on top of wherever they went. A connection that completes after they leave can also stay open. In addition, when the screen is started without a bind handler, it sits on the loading prompt with no outcome. Once the user has left, nothing further should appear and no device link should stay open. A screen with no handler should end on the failure screen.

Right now the bind flow runs asynchronously. The connect callback posts a runnable that makes the next button visible. Message 2 on the handler stops the animation, starts BlueToothBindSuccessActivity and finishes. startDevFaultActivity disconnects and then launches BlueToothBindFailActivity with FLAG_ACTIVITY_NEW_TASK. None of these paths checks whether the activity is already finishing. Back drops a link that exists before the user leaves, but a connect that lands afterwards keeps its device connected. A success or failure result that lands afterwards still pushes a new screen. The new-task flag makes this worse, because the failure screen shows up outside this task. Separately, when bindHelper is null the load branch sets the loading prompt and then does nothing, so the user is left waiting.

I want to gate each late callback on isFinishing() instead of cancelling the scan and handler messages when the user leaves. Those callbacks come from several places: the connect runnable, the handler and the fault path. A check at each landing point is smaller and covers races that cancellation could miss. In the connect runnable, a finishing activity calls dev.disConnect() and returns, which matches what Back does for an earlier link. In message 2 I skip the success launch but still call finish(), which is harmless. In startDevFaultActivity I keep the disconnect first, then return before building the intent. For the null bindHelper case I send message 3, which leads to the failure screen, so the screen reaches an outcome instead of hanging.

Tests should cover this case: the user leaves the bind screen while it is scanning, and no failure activity is started afterwards. A test should also check that a connect completing after the user leaves leaves the device disconnected, and that a success arriving late opens nothing. Other handler cases that launch screens may need the same review.